The settings screen no longer builds. It still refers to old packages for the callback interface, the DI module, the Rx disposable and action types, and the main-thread scheduler. It also calls base-activity, presenter and scheduler methods under names that no longer exist, and it overrides two methods the base class no longer declares. Other activities, such as the agreement and user-info screens, have already been brought in line with the current APIs. Settings needs the same treatment so the project compiles and the screen behaves as before.

SettingsActivity extends BaseActivity2 and implements a Callback plus SettingsView.SettingsListener. Its imports point at packages like base.Callback, injection.SettingsModule, reactive.Disposable, functions.RxAction and mainthread.MainScheduler. The sibling activities being updated alongside it now take Callback from BaseActivity.VoidCallback (aliased as Callback), Disposable from io.reactivex.disposables, and MainScheduler from app.reactive.android. I'll follow the same convention here: SettingsModule from app.injection, and RxJava's Action aliased as RxAction so the subscribe call keeps reading the same. The aliases keep the class header and call sites unchanged, so the fix stays at the import level wherever possible.

The cause is the same as in the other screens. The base class and presenter expose different names than the ones this file calls. The field bound to R.id.screen_root is now rootLayout, as in AgreementActivity. The fragment attach is attachViewById. The presenter takes setView and logs analytics through getPresenter().logCurrentScreen. The schedulers are IoScheduler.io() and MainScheduler.mainThread(), which also matches AgreementActivity. For resume and pause, the presenter's hooks I'm switching to are onStart and onDestroy, replacing resume and pause. I'm calling the presenter's new names directly rather than inventing adapter methods on the activity. Wrapping the new names behind the old ones would only hide the drift.

There are two places where the compiler rejects `override`: initDependencies and applyDarkMode. BaseActivity2 probably no longer declares them. Making them plain functions keeps their bodies and their call sites working. initDependencies is still called from onCreate, and applyDarkMode keeps its isDarkModeOn-first precedence comment and logic untouched.

Some things still need a look rather than assumptions. onPause can run many times over the activity's life, so I need to confirm that the presenter's onDestroy tolerates repeated calls and is paired correctly with onStart in onResume. If it tears down state permanently, it is the wrong hook for onPause. onColorModeSelected currently calls applyColorMode on the root view. The base method with a matching (view, mode, boolean) shape is showSnackbarById. The name is unclear for what should switch the colour mode, so I'll verify what it actually does before relying on it. The error handler still routes through presenter.getCityProvider().handleError, and disposeSubscription still runs on completion. Both stay on the main thread because observeOn is kept.

For testing, the first bar is that the module compiles alongside the already-migrated activities. Beyond that, a test should pin down a few behaviours. onResume shows loading, starts the presenter and logs AnalyticsScreens.SETTINGS exactly once. The GarlaVex update subscribes on the IO scheduler and delivers on the main thread, and it disposes on completion. Selecting a colour mode reaches the root layout with the chosen mode. A pause followed by a resume leaves the presenter usable.